Across the desktop UI code, fonts are built with bare integers for the style argument, for example new java.awt.Font("微软雅黑", 0, 12), or 1 for bold. A reader has to remember what 0 and 1 mean, and a typo such as 2 silently gives italic. The main window, the custom button and toggle-button panels, and several dialogs all do this. The style arguments should read as the named java.awt.Font style constants instead, so intent is obvious at a glance. Rendering must not change at all: same family, same size, same weight.

In the main window's initComponents-style setup, jLabLogin, jLabelTopHit, jLabel1 and jPanelContent each get a font built with the family "微软雅黑", a style of 0 and a size of 12 or 16. The 0 is java.awt.Font.PLAIN. The same pattern shows up elsewhere: JMeituButton and JMeituToggleButton use 0, JDialogAlert and JDialogBackupWithoutCloud mix 0 and 1, and JDialogStartRestore passes ConfigFile.SYSTEM_FONT as the family with 0 or 1. The literals are legal but opaque. They read like a size or an index, not a style.

The fix is to replace each literal with its constant: PLAIN for 0 and BOLD for 1. These are compile-time constants with exactly those values, so the bytecode-level behaviour is identical and there is no visual risk. I considered adding a small helper, such as a shared method that builds a "微软雅黑" font of a given size. I'm not doing that here. The family differs between files (ConfigFile.SYSTEM_FONT versus the literal name), and a helper would widen the change beyond a readability cleanup. Where a file already imports Font, as JDialogAlert does, I use Font.PLAIN and Font.BOLD. Elsewhere I keep the fully qualified java.awt.Font form, matching how the surrounding code already writes the constructor. The `// NOI18N` markers stay as they are.

Edge cases are mostly about correctness of the mapping. Every 1 must become BOLD and never PLAIN, and no 2 (ITALIC) or 3 (BOLD|ITALIC) should be mistranslated. I need to search the rest of the project for remaining `new Font(` and `new java.awt.Font(` calls with numeric styles, in case more files than these are involved. Sizes and family strings must not be touched.

Testing is light because nothing observable should change. A reasonable check constructs a few of these components and asserts that getFont().getStyle() and getSize() match the previous values, for example PLAIN at 12 for jLabLogin and BOLD at 14 for the JDialogAlert title label. That pins down the intent that this is purely a readability change.